The events fragment on the pro home screen builds its own Intent for the event filter screen. It repeats the "br.com.velrerix.filter_fields" extra key and array conversion by hand. The filter screen should own how its launch Intent is built, so callers cannot drift out of sync with what it reads in onCreate.

Today EventListFilterActivity's companion has a start helper. It takes an Activity, a request code and a nullable list of EventFilter, builds an Intent with the filters as a typed array under "br.com.velrerix.filter_fields", and calls startActivityForResult on that activity. HomeProEventsFragment cannot use it. It needs the child list fragment to start the activity so the result comes back there, so it copies the key and toTypedArray call. I'll move the Intent construction into a companion function that takes a Context and the nullable list and returns the Intent. The existing helper will call it, and the fragment can pass the result to the child fragment's startActivityForResult with request code 100.

Taking a Context rather than an Activity is the point: the fragment passes requireContext(). Passing a Fragment would tie the helper to one launch style. Null behaviour stays as it is. A null list still puts the key with a null value, which onCreate skips. The fragment then no longer needs its Intent import. A test should check that the returned Intent targets EventListFilterActivity and carries the filters array under that key, with null lists included.